Android lint and the IDE flag many "redundant cast" warnings across the app's activities, including the settings screen, wherever a view is looked up by ID and then explicitly cast to its type. The warnings bury the ones that matter and make each view-lookup line longer and noisier than it needs to be. I want these lookups cleaned up so that the redundant-cast warnings go away across the settings screen and the other activities, with no change to what any screen shows or does. Toolbars, image views, layouts, text views and the rating dialog title should all behave exactly as before.

In the settings activity's setup code, each view is fetched with findViewById and then cast by hand: the toolbar to Toolbar, the shortcut, SMS, call and brightness icons to ImageView, their rows to RelativeLayout, and the rate, share, version and about entries to TextView. The rating dialog does the same on promptsView for its title1 TextView. Recent SDKs declare findViewById as a generic method that returns whatever view type the call site expects, on both the activity and View. So every one of these casts repeats what the compiler already infers, and lint reports each one as redundant.

The fix is to drop the explicit casts and let the target type drive inference. For fields, that type is the field's declared type. For title1, it is the local variable's declared type. I'm choosing this over moving to a view-binding style approach because the task is only to quiet the warnings without touching behaviour. Rewriting how views are bound would reach into layouts and build configuration, which is well beyond that. Runtime behaviour should be identical: with generic inference the compiler still inserts a checked cast at the assignment. A mismatch between a field's type and the layout's real view would still surface as a ClassCastException at the same point as before.

The generic signature only exists if the project compiles against API 26 or later. I still need to check compileSdkVersion in the build configuration before relying on it. If it is older, these lines will not compile. Where the result is not assigned to a typed target, a cast would still be needed. Every site in this file assigns to a typed field or local, so none of them keeps a cast. The same warnings appear throughout the app, so I'm applying the same cleanup to every activity that has them. That way the warning count actually drops rather than moving around.

Verification is mostly a clean build plus a lint run with no redundant-cast findings left in these activities. Beyond that, I'll open each screen and confirm the toolbar, the navigation back icon, the settings rows and the rating dialog title still display and respond. That shows inference picked the right types everywhere.